The static spinner field in Activity_offline keeps a reference to a destroyed activity's Spinner, and through it the whole view hierarchy. That is a memory leak. The reference should be released when the activity goes away. It must not clobber a spinner that a newer Activity_offline instance has already installed.

Right now Activity_offline.spinner is a public static Spinner that is shared across instances, and nothing ever clears it. After onDestroy it still points at a view whose context is the dead activity, so the activity leaks. The existing onDestroy only calls super and then asks for a gc, which cannot free anything that is still statically reachable. MultiSpinner probably reads this field, so I am keeping it static rather than making it an instance field. MainActivity3 gets that instance-field treatment, dropping static from its own spinner.

In onDestroy I will null the field only if it still refers to this instance's R.id.spinnerFavorite view. The identity check matters because of ordering: when a new Activity_offline is started while the old one is still alive, the new instance's onCreate can run before the old onDestroy. An unconditional null would then wipe out the live spinner. The field's comment needs updating to describe this. A test should destroy an old instance after a new one exists and check that the field still holds the new spinner. It should also check that the field is null when the only instance is destroyed.